In the editing screens, the touch layer's marks (the brush ring under a finger, the cyan band edges, the mesh and delete handles, the face frames) can end up hidden behind the picture, or are only ever checked on the touch view alone. Users need to see these marks on top of the photo while they edit, or they can't tell where they are touching. The composed edit view should show each mark over the picture. Everywhere else, the picture should still show through unchanged.

Today the cleanser test taps in one go through FaceScreens.tap and then checks that the blue pixel in mesh.meshBitmap has healed. Nothing checks what the user sees while the finger is down. The band check draws only the touch view. It asserts a cyan 0xFF00BCD4 pixel at the top edge and alpha 0 twenty pixels below. That shows the mark exists on its own layer, but not that it lands above the picture once the layers are composed inside R.id.edit_view.

I want the tests to look at the edit view as a whole. For the brush, I split the tap into ACTION_DOWN and ACTION_UP at the same integer point. In between, I assert that the ring, with radius 30, paints 0xFFEEEEEE at tx + 30 on the drawn edit view. After the lift I call ToolScreens.settle(100), because the heal probably finishes after the up event rather than during it. For the band, I compare the edit view's pixel below the line with FaceScreens.draw(mesh) at the same spot. Checking for transparency stops making sense once the picture sits underneath, and matching the mesh's own pixel pins down that the overlay leaves the picture untouched there.

The same idea should apply to the other screens. The abs sticker handles should read blue and the tattoo delete handle should read reddish over the skin. The GL face screen's touch_view should come after the texture in edit_view's child order. Rounding to int before the down event keeps the ring probe and the touch point in agreement.